In the photo editor, a zoomed and panned overlay does not come back to its place when the user switches editing modes. If the photo was only zoomed horizontally, the reset is skipped entirely, and any pan stays in effect. Separately, exported images lose colour depth, and a sticker file that fails to load can still produce an empty sticker. The photo should return to its normal size and position, and exports should keep full colour.

resetScaleToOne guards its reset with getScaleY() != 1.0f tested twice, so a view scaled only on X never resets. Even when it does reset, it restores scale alone: the translation from panning stays, so the photo sits offset, and stickerView keeps whatever scale factor it was given. I'll check getScaleX and getScaleY in the guard and zero both translations inside it. I'll also call stickerView.setScaleFactor(1.0f, 1.0f), null-guarded, so sticker touch handling probably matches the unscaled view again. The translation reset stays inside the scale guard. I'm assuming a pan only happens while zoomed, which I still need to confirm against the touch code.

While here, BitmapFactory.decodeFile can return null for a missing or unreadable path. I'll only add a DrawableStickerItem when stickerBitmap is non-null. The export bitmap uses ARGB_4444, which bands colours, so it becomes ARGB_8888. The activity test should scale the overlay to 2 on both axes, pan it by 40, cycle through the tabs, and assert translationX is back at 0.